When a viewer tunes to a channel whose current programme allows start over, the start-over hint should appear over live playback. Its button should replay the channel from the programme's start. The hint should be held back only while a blackout is actually in force.

In StartOverButtonAction the hint is suppressed when a blackout policy counts as active. Today that is decided by asking the session's blackoutChecker whether we are in a blackout window. For a programme airing now, that window check probably answers yes even when no blackout is enforced. So the hint is hidden exactly in the live start-over case. I will base ignoreBlackouts on the checker's blackoutActive state instead, and keep the null guards for a missing session or checker. The rest of the hint conditions stay as they are: prompts enabled, restrictions off, not dismissed, not already shown.

This alone is not enough. Quick play of a programme airing now must mark the start state as start over. The metadata callback must hand the session's options to StartOverButtonAction as START_OVER for the running programme and REPLAY otherwise. A test should tune to channel 101 by number and wait for playback, then check that the hint is visible and the position is 0. After the button is clicked, the position should equal the programme's start_time.